The change-phone MFA-required message screen no longer lines up with its view model, which now exposes its UI state and one-shot events through getter functions instead of properties. The screen should collect state and handle events through that interface again, so it builds and works as before.

Today the screen reads viewModel.uiState with collectAsState and passes viewModel.effects into LaunchSharedFlowEffect. The view model now exposes these as getUiState() and getEffects(), so the two property reads fail to resolve. The fix is to call the accessor functions. Nothing else in the screen changes: the when over ChangePhoneMfaRequiredMessageEvent, the OpenCreatePassword branch, and the reading of fields by name (phoneNumber is declared before email) all stay as they are. I also keep the positional form LaunchSharedFlowEffect(flow) { … }, which is the form other screens are moving to.

I could add back property aliases on the view model. That would keep two names for the same thing, though, so I follow the interface the view model now declares. It is worth checking whether getUiState() builds a new flow on each call. If it does, it should be remembered so that recomposition does not restart collection. A test should confirm that OpenCreatePassword still passes email and phoneNumber to onCreatePassword in the right parameter slots.